The ButterKnife view-binding classes for the storyline summary holders, including the fourth summary holder, do their lookups, casts and debounced click listeners through helpers with opaque names (`butterknife.a.a_2`, `b_2.a`, `b_2.b`). Nobody can tell what these calls do. They should use ButterKnife's real internal API names so the bindings are readable and match the library.

Right now `StoryLineSummaryFourHolder_ViewBinding` looks up `item_storyline_summary_four` with `b_2.a(...)`. It casts the result to `TypeLinearLayout` with `b_2.b(...)`, stores it in `target.fourView` and `fourClickView`, and attaches an anonymous `a_2` whose `doClick` calls `target.onFourView()`. The behaviour is easy to infer from the description strings, but the names themselves are unclear. The same pattern appears in the first and third summary holders, the place segment holder and `HomeTestActivity_ViewBinding`, so I'll rename them all together.

The fix is a pure rename at the call sites. `b_2.a` with a view-only result becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. Where `b_2.a` takes a class argument, as in the place holder, it becomes `findRequiredViewAsType`. The ids, description strings, field assignments and click target stay the same, so behaviour should not change. I still need to confirm that no other file imports `butterknife.a.*`, and that the project compiles against the real `butterknife.internal` package. A quick check is to bind the holder and confirm that `fourView` is set and a tap calls `onFourView` once.